The response handlers in ReleaseInfoFragment and ReleaseUsedCarsFragment cast the paged result to Datas but store it in a variable called person. That name does not describe what the value holds and makes the paging code harder to read. The local should be named for what it actually is.

In the what == 0 branch, the result is cast to Datas and kept in a local named person. Its data list either replaces the contents of list (when mode is 1) or is appended to it. Its maxPizes is compared with pageNo to call setNoMore. Nothing in that branch deals with a person, so the name is misleading. It looks like it was copied from somewhere else. Renaming the local to datas, after its type, is the least intrusive fix. It changes no behaviour, and it keeps the paging comments accurate without editing them.

ReleaseUsedCarsFragment has the same branch with the same misnamed local, so I rename it there too to keep the two fragments consistent. All three uses of the local sit in that one case block, so the rename stays local. I still need to check that nothing else in either case block uses person. No new test is needed, since replace, append and the stop at maxPizes == pageNo all behave exactly as before.